The metronome controls in the main activity carry names that don't match what they do. The up/down buttons that change the number of bars are called bpm buttons. The ones that change the note value are called beat buttons. The bar-count digits are called count digits, and the tempo preset id base is named after notes. This makes the click handler and the tests misleading to read, and it is easy to wire the wrong control to the wrong state. Rename these fields, ids and display-update methods so each one says what it controls. Behaviour must stay exactly the same.

Right now the metronome panel builds four arrow buttons. The ones stored in bpmUpButton and bpmDownButton are placed at tunerModel2.barUpRect and barDownRect. In the click handler their ids change state.bars between minBars and maxBars, rebuild the beat grid, and call updateCountDisplay. The ones stored in beatUpButton and beatDownButton sit at noteUpRect and noteDownRect. They change state.noteValue, send "bpm_a" to Pd and call updateBeatValue. The two-digit readout written by updateCountDisplay shows state.bars but lives in countDigits. The eighteen tempo preset buttons take their ids from noteButtonBaseId. The real tempo controls are tempoUpButton and tempoDownButton, and the beat-count controls are countUpButton and countDownButton. That means "bpm", "beat" and "count" each point at two different things, depending on where you look.

That is the whole problem: nothing misbehaves, but the names lie. Someone reading the onClick chain sees "id == bpmUpId" guarding a change to bars. Someone writing a test clicks bpmUpButton and has to know that it bumps bars, not bpm. A later edit could easily hook the wrong control up.

I'll rename along the lines the model already uses. The bar controls become barUpButton, barDownButton, barUpId and barDownId. The note-value controls become noteValueUpButton, noteValueDownButton, noteValueUpId and noteValueDownId. The digits become barDigits and the preset base becomes tempoPresetBaseId. The two display methods become updateBarDisplay and updateNoteValueDisplay. Those names match barUpRect, noteUpRect, barDigitX, state.bars and state.noteValue, plus the existing noteValueDigits and noteValueButton. I could instead rename the tempo or count controls, but they already say what they do, so I leave them alone. The numeric ids stay as they are: 2001–2004 and 3000. Only the names change, so the id ranges cannot collide in a new way. The check on the preset base, "id >= baseId", still falls through after the arrow ids, which are handled first.

Every place that uses these names has to be renamed together. That covers the field declarations and their setup in the initializer, the visibility toggling in the panel-visibility method, and the button and digit creation code. It also covers the arms of the click handler and the two call sites that refresh all displays, one on entering metronome mode and one on the reset menu action. These members are public, so other classes may touch them. The test class does, and anything else that uses them still needs a look before I'm done. There is no reflection or string lookup of these names in the code I'm changing, so the compiler will catch any reference I miss.

Edge cases stay as they were. The bar limits are still checked against minBars and maxBars, and the note value against minNoteValue and maxNoteValue. The ten's digit is still blanked with num_empty when it is zero. A running metronome is still stopped before bars or note value change. I'm careful to keep the bodies exactly the same apart from the identifiers.

The metronome tests should follow the new names and keep their expectations. After the first load, barDigits[1] should show num_2. One click on barUpButton should give bars of 3 and num_3. One click on noteValueUpButton should give a note value of 8 and send "bpm_a 122". At the bounds, fifteen clicks of each up button should cap both values at 16. Two clicks on noteValueDownButton from the start should give 2. The reset test should still restore the defaults after these controls are used. If all of these pass unchanged apart from the renames, the refactor kept behaviour intact.